The drawer-state listener in the offers fragments compares against bare numbers: drawer state 8 and drag state 4. Nobody reading it can tell what those mean, and the comments disagree about it. The checks should say plainly "drawer open" and "drag ended", with no change in behaviour.

In LocalOffersFragment's onDrawerStateChange, the listener closes the menu drawer and calls dragListener.onDragEnd(false, mDragOffer) when newState == 8 and mParentFrag.getDragState() == 4. The 8 is probably MenuDrawer's open state, and 4 matches DragEvent.ACTION_DRAG_ENDED. One sibling comment says the drag is "still on bounds", which contradicts that, so the raw values confuse readers. I'll reference MenuDrawer.STATE_OPEN and DragEvent.ACTION_DRAG_ENDED directly and import android.view.DragEvent. Using the platform and library constants beats defining local ones, because the values really come from those APIs.

I still need to confirm that MenuDrawer.STATE_OPEN is exactly 8 and that getDragState() returns DragEvent action codes. If either is off, the behaviour changes. The same pattern exists in DealsFragment, NationalOffersFragment and the featured-offers fragment, so they get the same edit, and the DealsFragment and NationalOffersFragment comments get corrected to say "drag ended". A test should pin down that opening the drawer after a drag ends still closes it and restores the offer unsaved.